PerfBindings types its session provider with an opaque class name that says nothing about what it supplies. Readers wiring performance monitoring cannot tell which dependency it is. The provider should use the real datatransport transport factory type, matching the other perf wiring code.

PerfBindings holds a FirebaseApp, a logger, a remote-config provider and a provider named sessionProvider. That provider is typed as b_2<g_2>, and g_2 comes from the unclear package c2. Across the perf and datatransport code, the same cryptic names are being replaced with their meaningful counterparts. The perf component factory's logSourceProvider now wraps TransportFactory in place of g_2, so g_2 is the datatransport TransportFactory. I'll swap the import and change both the field and the constructor parameter to b_2<TransportFactory>. Renaming the field itself is tempting, since "sessionProvider" is misleading for a transport factory. But callers probably reference it by name, so a rename should be a separate step.

The type is the same class under its real name, so behaviour doesn't change. A compile of everything that builds PerfBindings or reads sessionProvider is the main check. Anywhere else that still imports c2.g_2 needs a look. A test could confirm that the constructor stores the given provider on the field unchanged.